The data-binding classes in the loan module are hard to read and review. They spell out fully qualified names everywhere: the callback listener class in the `implements` clause and in each `new`, and `android.view.View.OnClickListener` on the callback fields, even though `View` is already imported. Every observable read also carries a "// read viewModel.x" comment that just repeats the line under it. The home fragment binding should read like ordinary hand-kept code, with the same short names and the same behaviour as its sibling bindings in the module. It should not change what the binding does.

Right now FragmentHomeBindingImpl implements `com.module.loan.generated.callback.OnClickListener.Listener` by its full name. It declares `mCallback1` and `mCallback2` as `android.view.View.OnClickListener` and constructs each with `new com.module.loan.generated.callback.OnClickListener(this, 1)` and `(this, 2)`. `View` is already imported, because the constructor takes a `View root`. In executeBindings, each read of `viewModel.failField` and `viewModel.showBanner`, and each `.get()` on them, has a comment above it that only restates the statement.

The likely cause is that nobody ever tidied these classes. The fix is to import `com.module.loan.generated.callback.OnClickListener` and refer to it by its simple name. The one subtlety is the name clash with `View.OnClickListener`. Because I qualify the field type through the nested name `View.OnClickListener`, the simple `OnClickListener` resolves only to the module's callback class, and the two never get confused. I could instead import `android.view.View.OnClickListener` and keep the callback class qualified, but that reverses the readability win in the constructor and the `implements` clause. Keeping `View.` as a prefix is the smaller and clearer choice. I need to check the rest of the file for any other bare `OnClickListener` that would now point at the callback class instead of the framework interface.

The echo comments go away. The dirty-flag checks (`0x19L`, `0x1aL`), the `updateRegistration` calls for slots 0 and 1, and the null guards stay exactly as they are, so binding behaviour is unchanged. I'll apply the same treatment to the sibling bindings: ActivityLoanItemDetailBindingImpl, HomeLoanBindingImpl and HomeLoanNotLoanBindingImpl. Some of those also get a `TextViewBindingAdapter` import, probably where they call it by its qualified name.

A test should show that the module still compiles and that the callbacks still dispatch. It should inflate the home fragment binding with a view model, click the views wired to `mCallback1` and `mCallback2`, and assert that the matching handlers fire. It should also toggle `failField` and `showBanner` and check that the retry line and the float icon update as before.